When a user taps Rate in the rate-app dialog on a device with no app-store app installed, opening the market:// link has nothing to handle it and the app crashes. On such devices the Rate button should open the app's store listing web page in a browser. That way the user can still leave a rating and the host app does not crash.

Right now the Rate path in RateAppDialogController builds an ACTION_VIEW intent on a market://details?id= URI for the package. It starts that intent from the activity context passed to show. Nothing else can handle a market URI, so with no store app installed startActivity throws ActivityNotFoundException and the crash surfaces in the host app. I want to catch that exception and start a second ACTION_VIEW intent on the https Play Store details page for the same package. I'm choosing this over querying the PackageManager with resolveActivity first, because try/catch keeps the existing happy path unchanged and doesn't depend on package-visibility rules. The fallback is started from the same context, so the existing comment about FLAG_ACTIVITY_NEW_TASK still applies. If no browser is installed either, the second startActivity can still throw. I'm accepting that for now.

In the test, I register a browser ResolveInfo for only the web intent and turn on checkActivities on the shadow application. That way the market intent fails to resolve, as it would on a device without a store. After firing and showing the dialog, I click the negative button, which is the Rate button here. The test then checks that the next started activity's data string equals the https store URL.